The adapter behind the draggable channel grid refers to a row holder type under an unclear name that nothing in the file declares, so the class cannot build on its own. Each grid row needs a small holder that finds the channel name view once, stays in the row's tag, and gets the channel name set as rows are reused. The holder should be declared with the adapter and match how the other channel and news adapters handle their rows. This matters because the channel grid cannot work until the adapter builds.

Right now `getView` inflates `R.layout.channel_item` only when `convertView` is null. It puts a holder in the view's tag and takes it back out on later calls. `bindChannel` casts `getItem(position)` to `Channel` and sets `holder.channelName` from `getChannelName()`. The holder type used for all of this, `ChannelDynamicAdapter$ChannelViewHolder`, has an unclear name, and nothing in this file declares it. So the type cannot be resolved and the adapter does not compile.

I will declare a static nested holder inside the adapter and point the local variable, the cast, the constructor call and the `bindChannel` signature at it. The sibling adapters are being moved to ButterKnife `@Bind` fields, so I will do the same here rather than call `findViewById` by hand. The field must not be private so the generated binder can assign it, and the constructor calls `ButterKnife.bind(this, view)`. This adapter extends `BaseDynamicGridAdapter`, not a RecyclerView adapter, so the holder does not need to extend `RecyclerView.ViewHolder`; a plain static class is enough. Making it static means it keeps no reference to the adapter.

One thing needs a look. This adapter binds `R.id.channel_name`, while the unselected-channel adapters bind `R.id.channelName`, so I need to confirm that `channel_item` really has a TextView with the id `channel_name`. I should also check that the ButterKnife dependency and its annotation processor are set up in the build. A test should check three things: a null `convertView` inflates a row and tags it with a holder, a recycled view reuses that same holder, and the name text matches the channel at that position.